In the user management window's system settings panel, editing a single cell and pressing OK saves nothing, so a lone change is silently lost. OK should save every real edit, including a single one, and do nothing only when there is nothing to save.

Right now the editingStopped listener appends whatever showsql.showWhatSQL("idp", "mgr_sys", ...) returns to the shared list v on every finished edit, even when that result is empty. The OK listener then returns early when v.size() == 1. So the simplest case, one edit followed by OK, never reaches the else branch that calls update_sys. Meanwhile, edits that leave no changed cell in their row still add empty entries to v, which makes the count a poor measure of pending work.

I want v to hold only real edits, so editingStopped should add vec only when vec.size() > 0. Then the early-return guard should be v.size() == 0, meaning nothing to save. That is better than just moving the magic number, because the count now means what it looks like it means. I still need to check that the else branch walks v and calls update_sys once per collected entry. Tests should cover three cases: one edit then OK calls update_sys, no edits then OK does nothing, and an edit that produces an empty result adds nothing to v.